On the home screen, tapping the anniversary area or the location/weather area opens the older anniversary screen and the older location editor. Both have home-specific replacements: an anniversary screen under the home feature and a rebuilt city and weather editor. The home tab should open those instead, so users land on the current screens from home. The generic anniversary screen should stay available to any other place that uses it.

HomeFragment implements HomeContract.View. Its moveToAnniversary builds an Intent for AnniversaryActivity, and its moveToLocationEdit builds one for LocationEditActivity. Both go through safeStartActivity(this, …). The fragment only picks the target class, so the fix is to point each method at the newer activity. The anniversary target becomes HomeAnniversaryActivity in the home.anniversary package. The location target becomes LocationEditActivity2 in home.weather, which has its own LocationEditComponent subcomponent for injection.

I am changing only the class in each Intent, not the launch path, so the safeStartActivity wrapper and the presenter contract stay as they are. The import of AnniversaryController2 stays, because the fragment still uses it apart from navigation. I am not deleting AnniversaryActivity or LocationEditActivity here, since other callers may still start them; that needs a project-wide look before either is removed. Neither Intent carries extras today. If the new activities expect an extra, that would show up as an empty or crashing screen, so I should check their onCreate.

Both new activities have to be declared in the manifest, or safeStartActivity will probably swallow an ActivityNotFoundException and the tap will seem to do nothing. A test should tap each home entry point and check that the resolved component is HomeAnniversaryActivity or LocationEditActivity2 respectively.